The error paths in HttpConnectTask set the request's status code with bare numbers like 404 and 500. Someone reading the code has to remember what each number means, and it is easy to mistype one. I want these failure statuses written as the standard named HTTP status values. The status codes callers see must not change. Unknown host and malformed URL should still report not-found. I/O failures, interruptions and response-parsing failures should still report internal server error.

In the connect loop of HttpConnectTask, the failures are handled separately. UnknownHostException and MalformedURLException each call request.setStatusCode(404). IOException and InterruptedException call it with 500. Later, when the response is parsed, an IOException while reading, or while closing the input stream, also sets 500. The read failure then notifies the listener if the request has not been cancelled. These literals behave correctly, but they are magic numbers scattered through the handlers.

The JDK already names these values on HttpURLConnection. HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500, so I'll use those rather than add private constants to this class. Using the JDK names keeps one vocabulary wherever codes from the connection get compared, and it adds nothing new to maintain. I need to confirm that java.net.HttpURLConnection is imported in this file. The class probably already uses it to open connections, but if not, the import has to be added. The values are identical, so every existing code path and listener keeps getting the same numbers.

I'm leaving responseCode = -1 alone. That is an internal sentinel, not an HTTP status, and HttpURLConnection has no name for it. Other files may carry similar literals and deserve the same treatment, but that needs a separate look. For tests, one check is that an unresolvable host still yields 404 on the request. Another is that a stream failure during parsing yields 500 and still triggers onRequestFinished while the request is not cancelled. Together they pin down that the behaviour stays the same.